The call screen's presenter (its methods declared in AvChatContract) is moving to a new set of call-flow method names, together with the contract and its callers. It should expose rejectCall, sendCallInfo and startCall in place of requestCall, sendGift and checkMoney. The requests each method sends must not change.

Today AvChatPresenter implements three contract methods. requestCall(imId) sends friendImId through apiService.addConcern. sendGift(targetId, channelId, giftId) chains three params onto one RequestParams before signing. checkMoney(channelId, targetImId) sends channelId as a decimal string, and its reply's money and seconds go through AvChatMoneySubscriber. All three carry @Override, so they are bound to the AvChatContract interface. A name change here only compiles if the contract is renamed the same way and every view that calls the presenter is updated too. I'm renaming in place rather than adding delegating aliases, because aliases would leave two names for each request on the contract.

I keep the parameter lists and the method bodies as they are. Only the signatures change, so the endpoints, parameter keys and subscribers stay the same. Because rejectCall still posts to addConcern, I'll look again at whether that pairing is really intended before going on. The same kind of rename is happening in LiveWallPresenter2 and TrendVideoPlayerActivity, but those files work with LiveWallPresenter2, not AvChatPresenter, so the callers there do not need this sweep. A test should pin each new entry point to its request. rejectCall should send friendImId to addConcern, and startCall should send channelId as String.valueOf(channelId).